The ViewModel factories, such as LinkEvrevexViewModel_Factory, implement an interface imported as g.a.c. The name is unclear and does not say what it is. They should implement Dagger's own factory type so the DI graph reads plainly, matches the other Dagger modules, and is easy to maintain.

Today LinkEvrevexViewModel_Factory implements c<LinkEvrevexViewModel>, imported from g.a.c. It holds Provider<Application> and Provider<WalletRepository>, and each get() builds a new view model from the providers' current values. The same unclear interface appears in the other view model factories and in RetrofitFactory, and RetrofitFactory also calls a null check through f_2.c. Nothing says what c stands for, while the surrounding DI code (ViewModelModule, ActivityBuilder, the subcomponents) uses Dagger names directly.

My fix is to point the import at dagger.internal.Factory and change the implements clause, leaving the fields and get() behaviour untouched. I could add some kind of adapter, but that would keep two names for one type, so a plain swap is cleaner. It has to happen across every factory at the same time, and in RetrofitFactory the check becomes Preconditions.checkNotNull. Any code left referring to g.a.c still needs a look. The test that matters is that the Dagger graph still compiles and that each get() still returns a fresh instance built from its providers.